The QR card helper depends on two unclear local helpers, `CharRules` and `QrEncoder`, that the utils code should not need. The request is to drop that dependency. QR generation should go straight through ZXing, and a bare account in a scanned code should be accepted on a plain, readable rule. That keeps the file building and understandable alongside the other utils clean-ups.

Right now `CardQrCode` parses a scanned string and falls back to treating it as a bare login. That happens when it is 5 to 64 characters long, none of its characters pass `CharRules.isDisallowed`, and `looksLikeAccount()` holds. For generation it builds an `EnumMap` of hints with error correction M and the margin, then calls `QrEncoder.encode(text, sizePx, sizePx, hints)`. Both helpers are opaque. ZXing's `EncodeHintType` and `ErrorCorrectionLevel` are already imported, so the natural route is `QRCodeWriter().encode(text, BarcodeFormat.QR_CODE, sizePx, sizePx, hints)`, and the rest of the bitmap code stays the same.

For the bare-account check I need a readable rule for the rejected characters. Rejecting whitespace with `isWhitespace()` is the obvious minimum. `looksLikeAccount()` still does the shape check. Whether `CharRules` rejected more than whitespace still needs a look, because the new rule could accept strings the old one refused. Tests should cover three things. A 5-character and a 64-character account are accepted, while lengths 4 and 65 are rejected. Any embedded space or tab is rejected. The generated bitmap takes the matrix's own width and height, which may differ from `sizePx`.